Every native ad class's reloadToCache builds an anonymous BaseAdListener just to catch onLoaded, and has to write five empty overrides for the other callbacks. This boilerplate repeats in CTNativeAd, AdmobAdvancedNativeAd and probably others. Each cache-reload listener should state only the callback it cares about.

In CTNativeAd.reloadToCache, a new CTNativeAd is built for the slot and given an anonymous BaseAdListener. Only onLoaded does anything: it calls setCacheAd(ad). onAdLoadError, onImageLoadError, onAdDisplayed, onClose and onClick are empty. AdmobAdvancedNativeAd has the same shape. The cause is that BaseAdListener is an interface with no defaults, so every implementer must spell out all six methods. I'm adding AdListenerAdapter in co.mellevel.lib.ad.base, which implements BaseAdListener with no-op bodies, and subclassing it with only onLoaded overridden. I'm choosing a base class over default interface methods because default methods would need a Java 8 desugaring setup, and I haven't checked the project's build for that.

The adapter must be a genuine no-op for every callback, so the cache listener still swallows errors, clicks and closes silently. Otherwise behaviour changes. The BaseAdListener import becomes unused and goes away. A test should load a cache ad and check that setCacheAd receives it, and that an error callback neither throws nor sets a cache. Other classes that use the same anonymous-listener pattern still need a look.